Several Robolectric UI tests wait on server-side or peer-side conditions, such as a profile photo being stored, a post being created, or a media message reaching a peer. They do this with the same hand-rolled loop that idles the main looper on each poll, and each one repeats it inline. This duplication hides why the looper must be driven and invites mistakes when a new test copies it. The wait should read as one shared, documented step across the job tests.

In this profile test, the wait for the uploaded photo calls compose.waitUntil with a 15_000 timeout. Its lambda runs shadowOf(Looper.getMainLooper()).idle() and then checks Store.user(me)?.profilePicturePath. The looper call is needed because compose's waitUntil only advances its own clock. The app's view models resume on the main looper, and a condition that reads only the backend's Store touches no screen, so nothing else drains that looper. The community, messages and feed tests repeat the same pattern. Only the messages one carries a comment explaining it.

I'm putting a shared extension on AndroidComposeTestRule, waitWithMainLooper(timeout, condition), next to the other test helpers, with a doc comment that explains the reason once. Here the call becomes compose.waitWithMainLooper(15_000) with the profile-path condition, and the android.os.Looper import goes away. I'll keep the shadowOf import for now, since other code in the file may still use it; that needs a look. The timeout and condition stay the same, so behaviour shouldn't change. The test passing as before is the check.